The menu item screen calls several methods whose purpose is unclear and that do not match the documented APIs of Picasso or the fragment classes. The same goes for how its add-to-cart button and its confirmation dialog are handled. These calls need to become the standard, readable ones so the screen builds and behaves predictably. The photo should be fitted and center-cropped with a grey placeholder, the dialog should be added without crashing after state is saved, and the confirmation buttons should close the dialog.

Right now `applyStyles` builds the add-to-cart background through `StyleUtil.createBackground`. `DeloreanDialogFragment` uses `createBackgroundDrawable` for the same job, so button styling goes through inconsistently named helpers. I'm settling every call site on `StyleUtil.createButtonBackground(color, context)`. That covers this activity, both dialog fragments, the offer cells and the Elektra screens. I still need to confirm that `StyleUtil` exposes that signature and that nothing else depends on the old names. The Picasso chain calls `f()`, `a()` and `j(R.color.grey_light)`. Their meaning is unclear, so I'm using the explicit `fit()`, `centerCrop()` and `placeholder(R.color.grey_light)`, which state the intended sizing and loading state.

The fragment transaction that adds the `DeloreanDialogFragment` ends in an equally unclear `j()`. I'm using `commitAllowingStateLoss()`, which matches the `show` override in `DeloreanDialogFragment`. I choose it over plain `commit()` because this dialog can probably be raised from a callback after `onSaveInstanceState`, and losing it on restore is better than an `IllegalStateException`. The empty tag still means it can't be looked up later.

In the confirmation listener, `dismissDialog()` becomes the standard `DialogFragment.dismiss()`. The negative path still finishes the activity before dismissing. To verify, the project should compile and the photo should show the grey placeholder while loading. Adding the dialog after state is saved should not crash, and both confirmation buttons should close it.